In the age calculator screen, the local variable that holds today's formatted date has a name, datealoo, that says nothing about what it holds. It should get a descriptive name so the code reads clearly. What the screen shows must not change.

The setup code in AgeCalulator builds a Date for now and formats it with DateFormat.format as "dd MMMM yyyy". It stores the result in a CharSequence called datealoo and sets b_today_date's text to that string plus the anyadateselectkijiye resource. The name is unclear. It sits among other renames of unclear names across the project, for example en_bold to openMarker and mp3s to pdfDocs, so the goal is readability only.

I am going with todayDateText because it says both what the value is and that it is display text. The variable is local, so the rename touches only its declaration, the assignment and the setText call. Nothing outside this method is affected. I keep the separate declaration and assignment as they are, so the rename changes no behavior. There is no edge case here. The only thing to check is that the button still shows the formatted date followed by the resource string, which should compile and look identical.